The API error callbacks take an error type that is imported from several inconsistent packages, and some spots use an unclear name. Callbacks on OnApiCallListeners should all take the networking library's own ANError, so that every listener matches one error type and the code compiles cleanly.

In BottomOtpVerifierDialog, the OnApiCallListeners passed to postRequest for EndPoints.BookingOtpVerify implements onError(String, ApiErrorInfo), with ApiErrorInfo imported from app.network.error. The neighbouring classes import a type of the same name from other packages, and a few declare the parameter as j.d.c.a, so the listeners do not agree on one error type. OnApiCallListeners probably needs to declare onError with com.androidnetworking.error.ANError. Every implementer then has to match it, otherwise the override no longer compiles.

The fix here is small. I swap the import for ANError and change the parameter type, but keep the name apiErrorInfo so that the toast body stays as it is. The toast reads apiErrorInfo.errorCode, so I still need to check that ANError exposes an errorCode field that this class can reach. If it does not, it probably has a getter I can call instead. The other listeners in the app get the same change. A test should check that a failed OTP verify call still shows "Error Code: " followed by the code.